The navigation state update in CollectStateAction still types its state holder as the unclear wrapper q1_2 and calls its opaque j method. It should use the standard kotlinx MutableStateFlow and its compareAndSet, like the other view models, so the state code reads consistently and stays maintainable.

Right now CollectStateAction reads viewModel._currentState into a local of type q1_2. It then loops: it takes the current value, builds a copy of NavigationViewModel.UiState where only the StringProvider field changes (mask 6 keeps the other two fields), and retries until stateFlow.j(current, updated) succeeds. That j call is clearly a compare-and-set, but the name hides it. Other places, such as StateUpdateCoroutine, PermissionViewModel and StateBundleProvider, are moving to kotlinx.coroutines.flow.MutableStateFlow, so this file should match them.

I'll retype the local to the fully qualified MutableStateFlow and call compareAndSet. I'll drop the q1_2 import, and the loop's logic stays as it is. NavigationViewModel._currentState probably needs to be declared as MutableStateFlow for this to compile, and I should check that. A test should confirm that concurrent updates still replace only the StringProvider field and that none are lost.